On the guidance screen, the start button can become enabled before the user has read the guidance. If the user scrolls at all before the page-width information arrives, the scroll counts as reaching the end. The button should unlock only after the user scrolls to the real completion position.

GuidanceActivity keeps scrollTarget, the horizontal scroll position that counts as having read the whole page. It is an int field with no initial value, so it starts at 0. scrollListener's onScrollChanged enables startButton and restores its text when webView.getScrollX() >= scrollTarget. That means any scroll event arriving before the page-width alert sets the real target passes the check. I could add a separate "width known" flag and test it in the listener. Starting scrollTarget at Integer.MAX_VALUE gives the same result with less state, because no real scroll offset can reach it. I also need to update the listener's comment so it describes this behaviour.

Several things still need checking. The width handler has to assign scrollTarget before the user can scroll to the end, and it must never compute the target as something like MAX_VALUE plus an offset, which would overflow. The button also has to start out disabled in the layout or in onCreate. A test should confirm that a scroll before the alert leaves startButton disabled, and that after the alert, scrolling to the target enables it.